In TableDao's column validation, the value taken from table.getColumns().get(key) is cast to ColumnEntity before it goes to ColumnCheckUtil.check. The cast is redundant and clutters the code. It should be dropped, along with any import that only it needed, and validation should behave exactly as before.

Right now, for each key in the data that the table contains, the code looks up the column in table.getColumns(), casts it to ColumnEntity, and passes it with data.get(key) to ColumnCheckUtil.check. The cast is probably left over from when getColumns() returned a raw or loosely typed map. If TableEntity now declares it as a map of ColumnEntity values, the cast does nothing except keep the ColumnEntity import alive. I still need to confirm that signature on TableEntity before removing it. I'd rather fix the call site than touch the check method's parameter type.

Once the cast is gone, the ColumnEntity import has no other use in this file, so it goes too. Nothing changes at runtime. A null from get(key) still reaches check just as before, since casting null never threw. The only thing to pin down is that the project still compiles and that existing column-check tests for insert and update still pass.